Copying tartil MP3s to the TV sometimes fails for files whose names begin with a dash or a run of punctuation. The sanitised name still starts with "-", and the name validation rejects it, so the file is never copied. Such names should instead produce a usable stored name. Separately, the end-of-copy summary should never risk crashing when no failure message was recorded. Every copy run should still end with its summary and a library refresh.

Today safeName strips the ".mp3" extension and NFKD-normalises the stem. It turns each run of characters outside letters, digits, "_" and "-" into "_", collapses repeated underscores, and trims only leading and trailing underscores. A source like "-Surah.mp3" or "!-Surah.mp3" therefore comes out starting with "-", or with "-" right after the "_" trim. validName rejects a leading "-", so the name that safeName itself built fails validation. The simplest fix is to make the leading trim take any mix of "_" and "-", so "_-_Surah" becomes "Surah". Trailing dashes can stay, since only a leading "-" is rejected. I'll update the doc comment to say this. If the whole stem is dashes, it empties and falls back to "tartil", as before. The 65-character cut happens after the trim, so it cannot bring a leading dash back.

In the copy thread's finally block, the summary reads lastFailure.isEmpty() whenever failed>0. If lastFailure is ever null, that call throws inside finally. busy would then never be reset and the UI refresh would be skipped. Adding a null check keeps the summary going. I should still check how lastFailure is set. Tests should cover safeName on "-abc.mp3", "---.mp3" and "_-x.MP3", and a summary run with failures but no recorded message.